Serializing a pivot cache definition fails whenever any of its optional attributes is left unset: the relationship id, refreshedBy, refreshedDate, refreshedDateIso, missingItemsLimit or recordCount. The writer throws partway through, and the element is left open with only some of its attributes written, so the output is broken. Unset optional attributes should simply be left out. Separately, refreshedDateIso is currently written as Java's default date text, which spreadsheet readers won't accept. It should be written as an ISO date-time so the saved document is valid.

Right now the pivot cache definition writer opens the tag and then calls serializer.attribute for every attribute, each time calling toString on the field with no check. Several fields have no default: id, refreshedBy, refreshedDate, refreshedDateIso, missingItemsLimit and recordCount. When any of them is null, toString throws, the surrounding catch ends the method, and the start tag is left open with only the attributes written before the failure. So a caller who leaves an optional attribute empty gets a broken document instead of a document without that attribute.

The fix is to guard each of those six writes with a null check and write the attribute only when the field is set. I'm keeping the other attributes (invalid, enableRefresh, backgroundQuery, createdVersion, minRefreshableVersion, upgradeOnRefresh and the rest) unconditional. The existing comments say that at least some of them, createdVersion for example, carry defaults. Another option is to fill in defaults for the missing fields. I'm not doing that, because it would invent values such as a record count or refresh date that the model never had, and leaving the attribute out is what "optional" means in the schema. I also looked at wrapping the whole block so a failure closes the tag cleanly. That still drops every attribute after the null field, so it only hides the problem. I'm updating the comment above the block to describe the new behaviour.

refreshedDateIso has a second problem. Date.toString produces Java's default date text, not an ISO date-time, so I'm formatting it with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and adding that import. The formatter is created on each call. That costs a little, but it avoids sharing a non-thread-safe instance. It uses the JVM's default time zone and writes no zone suffix, so the written value follows the host's local time. That is probably fine for a local refresh timestamp, but it is worth keeping in mind. refreshedDate stays a Double written by its default toString, as before.

Whatever reads these attributes back presumably has to cope with them being absent, and with the new ISO text for refreshedDateIso. I still need to check the reader side in the project, since this file doesn't tell me how parsing works.

Tests should cover several cases. Serializing with all six optional fields null should produce a closed element that contains the defaulted attributes and none of the six. Setting each one alone should make exactly that attribute appear. A known Date in refreshedDateIso should come out in the yyyy-MM-dd'T'HH:mm:ss form, with the time zone fixed in the test. A refreshedDate of 40000.5 should still be written as "40000.5".